The sound stream proxy no longer reaches its implementation class. It finds each method by name through reflection, and the implementation's method names have changed. Every lookup now fails. The failure is only printed as a stack trace, so sound silently does nothing. The query calls (loop support, bytes per second, buffered seconds) fall back to false or 0, and audio data handed to the proxy goes nowhere. The proxy should reach the current implementation methods again. Callers should keep using the proxy exactly as they do now, with no change on their side.

Each proxy method looks up a method on `implClass` by a fixed string name and invokes it on `implInstance`. Any exception is caught and printed. Void methods then just return, `hasLoop` returns false, and `getBps` and `getBufferedSeconds` return 0. The strings are `initLine`, `init`, `play`, `hasLoop`, `setFrameMicrosecondPosition`, `getBps`, `getBufferedSeconds` and `putAudioData`. They no longer match the implementation class, so every call goes down the `NoSuchMethodException` path. Nothing fails loudly; the symptom is silence plus zeros.

The fix is to point each lookup at the implementation's current name:
- `prime`, `start2` and `setMuted`
- `isRealtime` and `measureLatency`
- `takeBytes`, `getPosition2` and `addChunk`

Several of these names are unclear and don't obviously describe what the proxy method does. I'm going by the correspondence one to one. I could instead rename the proxy's own methods to match, or drop reflection and call the class directly. I'm doing neither. The public names `init`, `play`, `hasLoop`, `getBps` and so on are what callers use, so they stay as they are. The indirection is probably there so the implementation can be loaded or left out at runtime, so reflection stays too.

A name match is not enough. `getMethod` also matches on parameter types, so `setMuted` must take a primitive `boolean`, `measureLatency` a primitive `long`, and `addChunk` a `byte[]`. Otherwise the lookup still fails. Return types matter as well. `isRealtime` must return a boolean, `takeBytes` an int and `getPosition2` a float, or the casts to `Boolean`, `Integer` and `Float` throw. The catch would swallow that and hand back false or 0 again.

I also want to check the meaning of each method, not only its signature. `play(v)` forwarding `v` to something called `setMuted` deserves a look at how the implementation reads that flag. The same goes for `measureLatency`, which receives the frame position in microseconds. Any other reflective callers of the implementation class probably need the same renaming.

A test should build the proxy over the real implementation class and confirm that every proxied name resolves with its parameter types through `getMethod`. It should also call the query methods once and check that no stack trace is printed. That pins the names, so a future rename on either side shows up at once instead of as silence.